The animated image in the feature widget keeps loading after its view leaves the window, and it does not come back if a load was cut off by a detach. Loading should stop while the view is detached and pick up again when it is reattached, so nothing runs for an off-screen view and the image still appears when it returns.

FeatureWidgetAnimatedImageView runs its loading inside a view-owned scope on Dispatchers.Main.immediate with a SupervisorJob, and it keeps the current work in `job`. Today nothing ties that job to the view's window. When the view is detached, for example in a recycled list or a removed container, the coroutine keeps running and can still call setImageDrawable on imageViewAnimated. I could cancel the whole scope instead, but a cancelled SupervisorJob cannot launch again, so a reattached view could never load. Cancelling only `job` keeps the scope usable.

In onDetachedFromWindow I note whether `job` was still active and then cancel it. In onAttachedToWindow, if that note is set, I clear it and call startLoadingImages again. A load that had already finished is not repeated, and a view that is attached for the first time is left alone. A test should check three things: detaching mid-load cancels the job, reattaching starts loading again, and reattaching after a completed load does not reload.